MainActivity builds its tab pages from ARouter paths, but the travel page fragment is not registered under any route. It therefore cannot be looked up by path and the tab cannot be created through the router. The travel page needs to be reachable by its route path like the other pages.

TravelPageFragment extends OtherBaseFragment and already imports ARouter's launcher, but the class itself carries no @Route annotation. ARouter's annotation processor only registers annotated classes, so a lookup through ARouter for this page probably returns nothing. The comment on MainActivity says its tabs are built by ARouter paths. That makes the missing registration the likely reason the travel tab cannot be built.

I register the fragment with @Route using a path constant from TravelModuleRoute in module_route, not an inline string. That keeps the path in one shared place, so the caller that looks the page up uses the same value. The DiaryPageFragment gets the same treatment with DIARY_PAGE. MainActivity and SettingActivity are annotated with their own paths. I still need to confirm that TravelModuleRoute defines TRAVEL_PAGE, that the module runs the ARouter compiler, and that the path's group is unique. A check should confirm that building the fragment through ARouter with that path returns a TravelPageFragment instance.